The `getObjectsByStrategy` method in `BasePluginer` assigns every service call to a typed local variable, such as `Table[] tables` or `Role[] roles`, and then returns that variable on the next line. The same pattern shows up elsewhere in the codebase, in DB services, file helpers and comparators. Static analysis flags it as redundant, and the code is longer and noisier than it needs to be. Each of these methods should return the expression directly, with no change in behaviour or in what callers get back. The goal is a cleaner codebase with fewer warnings.

Right now each case in the switch of `getObjectsByStrategy` calls a service method, such as `service.getTables(...)`, `service.getMViews(...)`, `service.getSequences(...)` or `service.getProfiles(...)`. It stores the result in a local of the concrete array type and returns it right away. The locals are never read again, never checked for null, and never passed anywhere else. They only exist to be returned. The shared case for `TRANSFORM_DATABASE_AND_SCHEMA_TRIGGERS` and `TRANSFORM_TABLE_TRIGGERS` works the same way through `triggers`. The `default` case breaks out of the switch, and I leave it and whatever follows the switch as they are.

The need is readability, plus the "local variable is redundant / immediately returned" warnings. The typed locals name the concrete element types, like `DMPackage[]`, `Synonym[]` and `TableSpace[]`, which are narrower than the method's declared `TransformObject[]`. Returning the service result directly relies on Java's array covariance. A `Table[]` is assignable to `TransformObject[]`, as the current code already shows, because the locals are returned as that type today. So the runtime type of the returned array stays the same. Callers that check or downcast the element type see exactly what they see now.

Instead of deleting the locals, I could keep them and widen their declared type to `TransformObject[]`. That would still trip the same warning, so it gains nothing. I could also collapse the switch into a map from strategy to a function. That is a bigger structural change, and it would hide which service overload each strategy uses. Some strategies take `schema` and some do not, so a table-driven approach would need adapters for both shapes. The direct return keeps the switch readable line by line and fixes only what the warning points at.

There are a few edge cases to watch. Any service method that returns null still returns null, since nothing in between ever touched the value. Once the locals are gone, some imports such as `MView`, `Procedure`, `Job` and `Profile` may no longer be used in this file. I need to check each one, because other code in the class may still use them. Removing one that is still used would break compilation, and leaving an unused one just swaps one warning for another. Fall-through behaviour does not change, because every case still ends in a `return`.

The same cleanup goes into the other places with this pattern. In `Dm7DbService`, that is `getPackages`, `getClasses` and `getTypes`. In `OscarDbService`, it is the `toArray` result in the sequence lookup. It also covers the `getDefinitionFile` and `getDataFile` helpers in `SqlTransformFile`, and the task creation and timestamp formatting in `BaseComparator`. In the comparator, returning `formatDateTime(...)` directly inside the `try` keeps the catch-and-fall-through path for text that does not parse. The comments next to these spots describe behaviour that is not changing, so they stay. Other redundant locals probably exist in files I am not touching here, and they can get the same treatment later.

A test should pin down that `getObjectsByStrategy` returns the exact array instance the mocked `IDbService` produces for each strategy. It should include both trigger strategies mapping to `getTriggers`. For a strategy that hits `default`, the result should be whatever the code after the switch yields, same as before. Identity checks on the returned arrays, plus a compile with unused-import warnings enabled, should be enough to show that nothing changes in behaviour.